When the user switches to another question category while the previous category's history is still loading, the screen can end up showing the wrong category's questions. Abandoning the old load on screen does not stop its server request, which still stores that category's history when it arrives. If it arrives after the new one, it replaces it. The history shown after a category switch should always be the one for the category currently selected. A failed earlier load must not keep the new category's history from loading.

Right now the history reload in NewQuestionPresenter keeps the subscription in historyLoad. Before starting a new syncQuestionsAsync for the current categoryId, it disposes that subscription. Disposing only cuts the presenter off from the result. The request already in flight still finishes and writes its category's history into a table that holds one category at a time. So on a quick switch from category A to B, A's response can land after B's, and A's questions are what get read and shown. Cancelling harder is not an option, because a started request stores its history even when let go.

Instead I want the loads to run one after another. Each new load starts only once the one before it has ended, so the last category requested is always the last one stored. I'll build viewModel.questionHistoryObservable as the previous one with onErrorComplete, falling back to Completable.complete when there is none, followed by the new sync. An error in an earlier load then doesn't stop the next one, but its error still reaches the execute that subscribed to it. The result needs cache(). Otherwise the next link's subscription would re-run every earlier request in the chain, alongside the subscription made by execute. Because the chain lives on the view model, a presenter that probably gets rebuilt still queues behind a load that is in progress. Once the loads are chained, historyLoad and its Disposable import have no use. execute can hand its subscription straight to autoDispose, wrapping it. I still need to check that autoDispose returns what it is given, so that execute keeps its return value.

A test should switch categories while the first load is slow and assert that the second category's history is what ends up displayed. A second test should make the first load fail and check that the second still loads and an error is shown. A third should check that each sync request reaches the server only once.